The landing card adapter calls its image loader, display options and view holder through short, opaque names such as `d_2`, `c_2`, `a()`, `b()` and `e()`. This no longer matches how the rest of the app uses the image loading library. The card diffing also still refers to a card-specific callback class. The adapter should use the library's and RecyclerView's real, readable API and the project's shared diff callback. Profile cards must look and behave as before: the same placeholder on loading, empty URL and failure, memory and disk caching, and correct click positions.

Right now the adapter holds its loader as `com.f.a.b.d_2`, obtained through `d_2.a()`. It builds options with a chain on `c_2.a_2()`. In `bindCardData` it calls `imageLoader.a(url, view, options)`, and in `initImageLoader` it calls `imageLoader.b()` and `imageLoader.c()`. The click handler in `CardViewHolder` reads its position through `e()`. None of these names say what they do, so the first job is to pin down what each one means before I rename anything.

The other screens I'm converting at the same time give me the mapping. In `OfferAdapter`, the same chain shape becomes `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)` and `build()`. The loader call becomes `displayImage`. The order of the calls matters because the names repeat with different meanings. The first `a(true)` is memory caching, and the later `b(true)` is disk caching. Then `a`, `b` and `c` with the silhouette drawable become loading, empty-URI and failure in that order, and the final `a()` is `build()`. Getting one of these wrong would still compile but would silently change the placeholder or the caching. In `initImageLoader`, `b()` and `c()` become `clearMemoryCache()` and `clearDiskCache()`. I'm keeping both calls where they are, because changing cache behaviour is not part of this task.

I considered wrapping the loader behind a small helper of our own. I'm not doing that. The other converted files use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` directly, so calling the library the same way here keeps the adapter consistent with them. The field types become `ImageLoader` and `DisplayImageOptions`. The comments about ordering still hold. The loader has to be assigned in both constructors before `initImageLoader` runs, because that method calls methods on it. And `options` has to exist before any bind, since the profile branch passes it to `displayImage`.

In the view holder, `e()` becomes `getAdapterPosition()`. This lets `onClick` look up `cards` at click time with a position that follows adapter updates. The existing comment says the listener gets the current contents after `updateCards`, and that stays true. The position is read twice in that call. Each read should give the same value within a single click, but it is worth keeping in mind.

In `updateCards` I'm only changing the callback to `DiffCallback`, which still takes the old list and the new list. The rest of that method stays as it is. I still need to check that `DiffCallback` lives in `com.galberia.aurelios.utilities` with a matching constructor and compares `HomeCard` items the way the old callback did. I also need to check whether anything else still refers to the old callback class.

A test should confirm three things. First, a profile card makes the image view visible, clears both text views, and calls `displayImage` with the card's value and the built options. Second, those options use the silhouette for loading, for an empty URI and for failure, and have memory and disk caching on. Third, a click reports the item at `getAdapterPosition()`. It is also worth checking that `updateCards` with a list of a different size ends up holding the new contents.